The search in the door-guard simple choice list returns wrong matches. Typing a key longer than a name, such as "abc", still matches short names like "ab". Results should list only items whose name contains the typed key, so that searching narrows the list as users expect.

Right now getSearchList compares lengths and puts the longer of item.getName() and key in tag1 and the shorter in tag2, then keeps the item if tag1 contains tag2. So a name of "ab" matches the key "abc", because the key contains the name. That is backwards for a search box. A name that is a substring of what the user typed should not match. When the lengths are equal, the key becomes tag1 and the test needs an exact match, which the simple rule also gives. I am replacing the length swap with one direction only: the name must contain the key. I am not making it symmetric or adding case folding, because nothing asks for that.

On edge cases, an empty key matches every item, and that seems right for a cleared search box. A null name or null key still throws, as before, and I am keeping that in the comment. Tests should pin down that "abc" matches "xabcx" and "abc" but not "ab", and that the empty key returns all items. The result still goes to mView.onSearchResult unchanged.